When deleteStudy or updateStudy in StudyDao fails partway, for example because the study id does not exist, the session it opened is never rolled back or closed. The pooled database connection stays leased, so repeated failures can drain the pool. A failed own-session write should still throw its Hibernate error to the caller, but it must leave nothing open and return its connection. Tests should hold this in place.

Both methods open their own session, begin a transaction, and call session.load, which returns a proxy. An unknown id only surfaces when the first setter touches that proxy, as an ObjectNotFoundException, and that happens after beginTransaction. Nothing catches it, so tx.commit and session.close are skipped. The transaction stays open and the connection behind the session stays leased from the pool.

I am wrapping the body of each method in try/catch/finally. The catch takes RuntimeException, rolls back only when tx is not null (beginTransaction itself could have failed), and rethrows. The finally closes the session. I am not turning the failure into a false return: callers and the existing comment treat an unknown id as an exception, and catching it quietly would hide a real error. The rollback has to come before close so the connection goes back clean.

The new test takes the "dataSource" bean as a BoneCPDataSource and records getTotalLeased. It then runs deleteStudy(-1L, owner) and updateStudy on a Study with id -1, each inside the TransactionTemplate, and expects a HibernateException from each. After each call the leased count must equal the starting value. That pins the leak directly, not just the thrown exception. Separately, in the cohort test I am adding a subject under the "none" cohort and checking that getStudySubjectsByStudyCohort for the full cohort still returns a single subject. That pins that the lookup filters by cohort and does not pick up subjects filed elsewhere in the same study.